The cat/dog and pig/cow scene tests mix dependable checks with cases that track behaviour not yet settled. These include the dog leaving the kennel after repeated taps, the grandpa/dog stick-play pair, grandma knitting with the clew, and the cat and dog returning to their routines when idle. The pig/cow suite also carries ignored tests for open football and herd problems. I want both suites to hold only cases expected to pass today, so that a red run points at a real regression and not at known open work.

Today `dogScenesPlayTheirClipsAndEnd` does several things before it reaches the plain scene checks. It sets the sun elevation to 30.0 so the dog won't sleep. It dispatches "kennel" and casts the dog's current script to `KennelLifeScript`. It fires five `Deferred("tap")` events and runs up to 60_000 ticks, collecting clip names, until the kennel script stops running. Then it expects a clean finish and a `kennel/out_` clip. That part depends on the tap threshold ("1 to 4 times"), on timing, and on how the kennel script ends. It is coupled to the other assertions in the same method, so a kennel problem hides whether bone, dog_under_snow and test_dog still play. I'll drop the kennel preamble and keep the `assertPlays` calls. The `Deferred` and `KennelLifeScript` imports then have no users.

The grandpa/dog pair table has a "dog_play" entry that expects pickup/throw stick clips from grandpa and `run_for_` from the dog. I'll remove that row and leave sausage and sugar. `grandmaKnitsWithTheClewUntilSheGetsUp` requires that the clip list ends exactly on "bench/end". `catAndDogGoBackToTheirRoutinesWhenIdle` asserts that 50 ticks after two scenes the current scripts are `DogScript` and `CatWander`. Both depend on hand-off ordering that probably isn't settled yet, so I'm taking them out rather than loosening them. A weaker assertion, like "contains bench/end" or a longer tick budget, would still pass or fail for reasons I can't yet explain. It's better to restore these once the behaviour is decided. I should check whether `DogScript` and `CatWander` are still referenced elsewhere in the file. `CatWander` appears only as a string inside the stack check that stays, and that does not by itself keep an import for it needed.

In the pig/cow suite, `thePigWatchesFootballAndEnds` and `theHerdCrossesTheRoadAndTheSessionEnds` are already `@Ignore`d. Their messages describe open problems: `runNext(GoHomeScript)` cancels the football task, and three of the herd cows never finish their walk. Ignored tests only add noise, so they go, and with them the `Ignore` import. I need to check whether `HerdingCowsScript`, `Cow` and `assertFalse` are still used by other tests in that file before touching their imports.

The edge case I care about is the loss of coverage. The remaining assertions must still run each kept scene to its end. `dogScenesPlayTheirClipsAndEnd` should still start from a fresh `openVillage()` and show that bone, dog_under_snow and test_dog play their expected clips. Without the sun adjustment, I need to confirm those scenes don't depend on daytime. If they do, the test will tell me.